The three-argument composable lambdas in the VPN UI are typed against the unclear g7.f_2 interface and called through its d method. Composable content such as ServerDecisionRow's action should use Kotlin's standard three-argument function type instead, so the code is readable and interoperates with ordinary lambdas.

Right now ServerDecisionRow stores its action as a g7.f_2 and takes one in its constructor. ServerInfoSection and QrComposables.NoticeCard do the same, and lambda classes such as TrafficStatsRow, ConnectButtonLabel and SettingsBody implement g7.f_2 by overriding d. That name tells a reader nothing, and a plain Kotlin lambda cannot be passed without wrapping it. I am moving all of these to kotlin.jvm.functions.Function3 and renaming the overrides to invoke. I am also making app.functions.Function3 extend the Kotlin interface, so its implementers still satisfy every parameter type.

Leaving g7.f_2 as a thin alias would keep two names for one thing, so I am replacing it outright. Every call site has to switch from d to invoke, such as content.invoke in QrComposables, and I still need to search for any remaining g7.f_2 users. Nullable trailing or action parameters keep their null checks. A test should build ServerDecisionRow with a Kotlin lambda and check that invoke is called.